Several names in the feedback screen and nearby classes do not say what they hold. The feedback screen's method that offers "take photo or pick from album" for a problem screenshot is named as if it were for choosing an avatar. The inflated type-picker view is just `view1`. Similar vague or misspelled names exist in the main screen's privacy prompt, the game list fragment and the profile editor. Readers are misled about purpose, so the names should describe what each thing actually is, with no change in behaviour.

In FeedBackActivity the static `showAvatarDialog(FeedBackActivity)` inflates `dialog_select_avatar` and offers photo or album as the source of a feedback screenshot. The comment above it says exactly that. So "avatar" is left over from the layout name and misleads anyone reading the feedback flow. I'll rename it to `showImageSourceDialog`. The layout resource keeps its name, because renaming it would mean touching XML and any other users of that layout for no real gain. The one caller I know of is in PermissionCallback, which opens the dialog once permissions pass, and it has to change in step. I'll still search the project for other callers before renaming. In the `id_select_type` branch, `view1` becomes `typeDialogView`, since it is the inflated feedback-type dialog. Nothing else in that branch changes.

The same cleanup covers a few neighbours. In MainActivity, `btnString1` is passed as the dialog's title, so it becomes `titleString`, and the misspelled `userAggrementSpan` is fixed. The span offsets stay exactly as they are. In GameListFragment the `GameListAdapter` field is called `presenter`, but it is not an MVP presenter, so I'll call it `controller`. The comment that mentions it needs the same word. Because that field is public, I need to check for outside references first. In EditMyInfoActivity, `appDir` actually holds the photo file, not a directory, so it becomes `photoFile`. These are pure renames, so the check is that everything compiles and the feedback screenshot dialog still opens after the permission grant.